The catalog tests against the simulated host cover only part of what the Schemas window must do with GARDEN's objects. Several behaviours that users rely on have no test today. A trigger's Disable should really stop it firing and Enable should restore it, with the Triggers list and the Definition agreeing. An alias's LABEL ON text should appear in All Objects and in its Definition. A table whose name runs past ten characters should keep its system name and be journaled from its Journaling window. And New Journal chosen from a Journals folder that was never opened should show up in that folder. Each of these needs a test, so that a regression is caught.

The catalog test class currently checks that GARDEN's alias, Java function, trigger and index have their actions, and that QTEMP appears in neither the Schemas list nor the catalog. None of that exercises what happens after an action runs. The gaps are trigger state, object text, system names of long SQL names, and refresh of a tree folder the user has not expanded. I want four new tests, and I want them to assert on observable effects rather than on the menu alone.

For the trigger, I need a real firing count. I'll add a nested public static class that implements the H2 Trigger interface and increments a static AtomicInteger in fire. Then I create PLANT_COUNT with CREATE TRIGGER … CALL on that class's name. The test works in these steps. It disables the trigger from the Triggers list and polls until the Enabled column reads the translated "No" from CwbMriKeys_cwbmsg, or until an error box appears. It asserts there is no error box. It opens the Definition and checks that the "Enabled" JCheckBox is unselected. It inserts a row and asserts the count did not move. It enables the trigger, waits for "Yes", inserts again, and expects the count to be exactly one more. Reading the column needs a small helper, cell, that finds the row by name and the column by heading, and returns the trimmed text or null. I take the heading from AcsMriKeys_sql.COLUMN_ENABLED rather than hard-coding it, so the test follows the bundle.

For the alias text, LABEL ON ALIAS GARDEN.FLORA sets the text. All Objects should then have a row containing it, and the Definition window should show it. The existing shows helper covers the second check.

The long-named table matters because PLANT_NAME_IX already took PLANT00001, so PLANT_HISTORY should get PLANT00002. I should not assume it takes the next free system name without pinning it, so the window title "Journaling for GARDEN/PLANT00002" is itself the assertion. I create a receiver and a journal through QSYS2.QCMDEXC. Then I fill Journal and Library, click Start, and wait until the window closes or an error box appears. After that I query QSYS2.OBJECT_STATISTICS by the system name and expect JOURNALED and JOURNAL_NAME to be "YES GJRN". This needs the shared click helper in DbToolsWindows. JournalsTest had a private click, and that helper probably moves to the shared class so several test classes can use it. I'll import click, field, find and ok statically.

The never-opened folder case is the trickiest. Right-clicking usually selects the node, and selecting it opens it, which would hide the bug. So I send a synthetic MOUSE_PRESSED with the popup trigger flag and BUTTON3 at the node's bounds, which I find by walking the tree rows for the Journals path under GARDEN. I then look through the showing windows for a visible JPopupMenu, find the New Journal item, clear the MenuSelectionManager path, and call doClick on it. I type GJRN3, press OK, wait for the dialog to close, and only then open the folder with list. The new journal must be listed there, which shows the folder's first load is not stale.

Both GUI-heavy tests should skip under a headless environment using Assumptions, the same way the other GUI tests do. Each poll that waits for an action to finish should also stop when an error box appears, so a failure reports the error instead of timing out. The class Javadoc must now mention the new cases. The new imports needed are JCheckBox, JTree, TreePath, JPopupMenu, JMenuItem, MenuSelectionManager, MouseEvent, Rectangle, AtomicInteger, AcsMriKeys_sql, CwbMriKeys_cwbmsg, CreateActions and TableActions.